The level-clear screen is still tied to the old screen-listener interface and the old boss-rush entry point on the level manager, both of which are being reworked. Move it onto the config value listener and the renamed boss-rush call, so it builds against the new APIs and the "next" button keeps moving boss rush forward.

LevelClearScreen currently implements GameScreenListener next to TransitionListener and ItemFilter. When the next button's animation id matches nextClickId during boss rush, it calls LevelManager.startNextBossRushStage and then GameConfigManager.startLevel with the skin experiment. The surrounding refactor moves listeners into app.config and renames the boss-rush advance on LevelManager. So I am swapping the import and the implements clause to app.config.ValueListener, and calling startNextBossRush. Nothing else in the flow changes: the skin-experiment start and the non-boss-rush branch stay the same.

I still need to check two things elsewhere. First, that ValueListener's methods match what this class already overrides; any callback signature that differs needs fixing here. Second, that whatever registered this screen as a GameScreenListener now registers it as a ValueListener. startNextBossRush should advance the stage the same way the old method did, and I will verify that rather than assume it. A test should check that pressing next in boss rush advances one stage and starts the level.